A dynamic layer such as a WMS layer does not display reliably. The fetched image is requested at the size of the visible view, but it has to cover a larger box, so it lands stretched and misaligned. Once the image arrives, nothing is drawn until some other event triggers a redraw. After the layer has been hidden once, it can stay invisible. The image should appear correctly placed as soon as it is fetched, and again whenever the view moves.

The loader's run computes the image size from the model's mapViewDimension. The bounding box it passes to dynamicLayerGetImageCaller is the box of the frame buffer that draw paints, and that box is larger than the view. The server therefore returns a view-sized picture that gets spread over a bigger area. I will take the size from the map view's frame buffer, which is a core Dimension, and update the import to match. The decoded bitmap is handed to bitmapToDraw.setBitmap on the loader thread, and nothing tells the layer to repaint. I will call requestRedraw right after storing the bitmap. A null array still keeps the previous image and skips the redraw. An undecodable array stores null, which draw already skips, so a redraw in that case does no harm.

In draw, one branch resets the shared matrix and then scales it to zero so the stored image is hidden. The other path leaves the matrix as it was, so that zero scale or an older transform can carry over into a frame where the stored image belongs to the current view. I will reset the matrix there as well, so the image is drawn as it is.

There is a related issue in WMSLayer's max-size clipping. It should probably take its resolution from the requested box rather than from the map. A test should add a WMS layer and check that its pixels appear without any further interaction, then move the view and check that the image is refreshed.